The reverse-geocoding result mapper no longer fits the code around it. It imports a logger from an old package, reaches the address resolver through an `INSTANCE` accessor, and reads address-component fields by names that probably no longer match the model. It also claims it can hand back a null address inside an RxJava chain, while its neighbours expect a non-null one. It should build against the shared `app.logging.Logger` and the current models, and its result type should match what the stream and its consumers expect.

Today `ResultMapper2` is an RxJava `Function<Any, GeoAddress?>`. It casts the input to `ItemState`, and on success it reads `result.source` as a `RegeoResult`, returning null if that is missing. It uses `AddressResolver.INSTANCE` and the older logger import. For the ad code and the formatted address it falls back to `addressComponent.name`, and it takes district data from `addressComponent?.districtInfo`. Logging is moving to a single `app.logging.Logger` across the project. `SearchRepository` and `AddressResolver` are now reached as Kotlin objects, so the `INSTANCE` calls have to go.

A nullable return type is misleading in RxJava 3, because `map` does not accept a null result. So the "return null" branch never gave downstream code a usable null. The honest fix is a non-null `GeoAddress` return type that throws `NullPointerException` when the regeo source is absent, which the stream reports as an error. That matches `ResponseMapper`, now `Function<Any, Any>`, and `AdInitListener`, now `Consumer<GeoAddress>`. I'd rather not wrap the result in an Optional: the consumers already expect a plain `GeoAddress`.

For the model, the fallback becomes `addressComponent.cityName`, in both the township-equals-adCode case and the formatted-address case. The district lookup reads `addressComponent?.building`. I keep the local name `districtInfo` so the `name as? String` check below it still works. I still need to confirm that `building` exposes a `name` and that `cityName` is the right fallback, not just a field that happens to compile.

A test should pin down four things. A success state with a null source now ends in an error, not a null. When the township equals the ad code, the ad code falls back to the city name. When no township is available, the formatted address uses the city name. The returned object is the same `source` instance passed in.